The update prompt's click handling is typed to the update checker's listener interface, not to the dialog's own nested UpdateListener, although the dialog already declares one. Callers should be able to handle update-prompt taps through the dialog's own listener type, the same way the other dialogs in this package work.

Right now UpdateDialog stores an UpdateChecker.UpdateClickListener, and setOnDialogClickListener accepts that type. The class comment even notes that taps go to that checker listener and not to the nested UpdateListener. That couples the dialog to the update checker for no reason. The other dialogs in this package take their own nested listeners, such as DeleteConfirmDialog.DeleteConfirmListener and VipGuideDialog.VipGuideListener. So I'm retyping the field and the setter to UpdateListener, dropping the UpdateChecker import, and fixing the class comment.

MainActivity's showSoftUpdateDialog currently passes a DialogHost.ClickListener with onConfirm. It has to become an UpdateDialog.UpdateListener overriding onUpdate. Its status 4 and 5 branching stays inside that callback. I also need to check that the dialog's button handlers call the UpdateListener methods by their right names, and look for any other callers of setOnDialogClickListener. A test should probably show the dialog, tap the update button, and check that onUpdate fires. It should keep in mind the shared debounce if it taps more than once.